The login detail form's binding class has field names that hide what they hold. The variable fields carry an "m" prefix, and the public text-input layout named valueLayout is the phone layout on that screen, so code that reaches for it has to guess. I want the binding's variable fields named plainly as strings and viewModel, with the setter docs matching. The layout should be exposed as phoneLayout, in the same constructor position. Code that reads the binding should say what it means and should not depend on a leftover naming style.

Today DetailFormBinding keeps the translation map in a protected mStrings and the LoginViewModel in a protected mViewModel. The Javadoc on the abstract setStrings and setViewModel names those fields as the place implementations store their values. The constructor takes a long list of views and copies most of them into public final fields, and one of them is a TextInputLayout called valueLayout. On this screen that layout wraps the phone entry, so the name says nothing useful, and the m-prefix on the variables stands out against the plain view field names around them.

I'll rename the two protected fields to strings and viewModel and update both setter comments to match. I'll also rename valueLayout to phoneLayout in the field, the constructor parameter and the assignment. The parameter keeps its type and position, so any subclass that calls super positionally still lines up. Only the name changes. I'm leaving valueInput alone. Whether it should also be renamed probably deserves a separate look, but changing it here widens the blast radius for no clear gain.

What else has to move: the concrete subclass that implements setStrings and setViewModel writes to these protected fields, so it must switch to the new names. Every caller that reads binding.valueLayout, mostly fragments wiring errors or hints, has to use phoneLayout instead. Other binding classes are being renamed alongside this one, not all in the same direction, so I won't assume a project-wide rule. A test should pin down three things. The constructor must store the very layout object passed in that slot as phoneLayout. Calling setStrings and setViewModel must leave the values in strings and viewModel. The next bind must read them from there.